The photo-answer classes expose their attached photos through a getter method, which clashes with the property style used elsewhere in the answer/question model. The photos should be readable as a property instead, so callers use consistent, idiomatic access and the model's interfaces line up.

Inside SingleAnswer, the photo-holding variant overrides getPhotos() to return legacyAnswer.fotos. Its own helpers call that getter too: getRemainingPhotosCount() returns maxLength minus the photo count, which goes negative when too many photos are attached. isGreaterThanMaxLength() checks whether maxLength is below the count. isSmallerThanMinLength() compares a nullable minLength against the count and falls back to false. The neighbouring question code is also moving toward properties, for example isActive and isAnswered, so the base Answer probably needs to declare photos as a val rather than a function.

I'll override photos as a val with a custom getter that reads legacyAnswer.fotos each time. A backing field would go stale after a set. The three internal helpers switch to photos.size with unchanged logic. Other answer subclasses and any callers of getPhotos() still need a look. A test should pin that photos reflects a newly assigned list and that remaining, max and min checks keep their current results, including the negative count.